The Rolling screen can show the wrong anime. A reply to an earlier request can land after the filters change and mix old results into the carousel. Coming back to the screen also duplicates the filter entries and keeps stale items. The carousel should always reflect only the current filters.

In onCreateView, Rolling appends the four filter values to cont and then calls DisplayAnimeRec. It never clears cont or animeArray. When the view is recreated while the fragment instance lives on, cont grows to eight entries. The handlers write to the slots by index, so the extra entries are probably stale. animeArray also keeps the old cards. Separately, the TvWorker callback adds whatever arrives to animeArray, so a slow reply to a request made before a filter change can land after the newer one.

I'll clear cont and animeArray before refilling them. For ordering, a plain counter is enough: each call to DisplayAnimeRec captures ++requests, and the callback returns early unless its number is still the latest. That is simpler than cancelling in-flight calls through the service, and the other list fragments get the same guard. A test should fire two requests, answer the first one last, and assert that only the second one's results appear. It should also check that cont has exactly four entries after the view is recreated.